The product detail screen still calls the attach check and the cart-count fetch by their older alias names, not the main ones. Make it use the main names without changing behaviour: the toolbar still fades only while its view is attached, and the cart badge count still loads.

In the app bar offset listener, ProductDetailViewModel guards the toolbar update with toolbarViewModel.isViewAttached(). In BaseViewModel that method only returns isAttached(), which checks that viewInterface is non-null. So calling isAttached() directly keeps the same null-then-attached guard before updateAlpha and setExpanded. It also puts this screen on the base class's main name, so the alias can later be dropped. I am not adding another wrapper or local helper, because the base method already does exactly this.

loadProductDetail zips the product detail request with CartCountCache's count request. The combiner sets cartCount from count.getResult().getTotalCount() before doOnNext builds the bottom bar. I switch that call to fetchCount(). I still need to check that fetchCount emits the same result type, because the combiner reads getTotalCount from it, and that it is not cached differently. A test should confirm that the toolbar is untouched when detached, and that cartCount is set before the bottom bar is built.